The My Squad test builds its picked series with no reward rounds at all. Seasons now expect one reward list per round, so this fixture no longer looks like a real season. It should become a valid season with empty rewards, so the test keeps checking only that the navigator opens My Squad with the picked series' season.

The test builds a SeasonRecord with a target of 10 points and passes empty lists for the remaining arguments. It records two wins, a draw and a loss, sets it as GlobalState.selectedSeasonRecord and opens the squad screen. The fifth argument appears to hold the round rewards, one list per round, which a promotion hands out (the SeasonRecordTest comment says so). An empty outer list probably means there is nothing to index when some code looks up the current round's rewards. Those four results give 7 points, under the target, so this test probably does not promote. Still, the squad screen or the season code may read the round's reward list.

I give five empty lists. The season then has the expected shape but grants nothing, so the test's intent stays the same. I keep the points, target and results as they are. SeasonRecordTest's helper already has the same treatment. I still need to check whether FatalFragmentTest's series needs it too, since there four wins pass its target of 10.